When a lake card is closed, or another lake card is opened, the card load that was already started keeps running and can still deliver its result afterwards. Closing a card, or opening a new one, should stop that earlier load so stale lake data does not show up.

Right now the middleware keeps only `loadJob`, which `OnLakeCardClosed` cancels to stop the trophy collection. `openLakeCard` reads network availability once and calls `startLakeCard`, but it throws away whatever that returns. So the card load itself is never cancelled. If the user closes the card, or opens a different lake quickly, the earlier load can still finish and dispatch its result. `startLakeCard` probably returns a `Job` already; I need to confirm that.

I'll store that job in a new `cardJob` field, next to `loadJob` rather than reusing it, because the two jobs have separate lifetimes. Before starting a new card I cancel the previous `cardJob`. I also cancel it on close. The analytics launch stays separate and is not cancelled. A test should open card A, then open card B before A finishes, and assert that only B's data is dispatched. A second test should open a card, close it, and assert that nothing arrives after the close.